The notepad screen's view model publishes its state through home-grown flow, pair, scope and task wrappers. Standard Kotlin and Android code can't use them. The new Kotlin tasks that fill in review and purchase info can't update the UI state with ordinary flow operators. The touch callback can't read the selected category. Nothing passes in-app update events into the UI state. I want the view model on the standard coroutine, lifecycle and Play services types, with the UI state typed as NotepadUiState. In-app update events should land in that state, and the activity needs a stream of error codes it can collect.

Right now `uiState` is an untyped `MutableValueFlow`, and `uiStateFlow` wraps it in a `ValueFlow`. `selectedCategory` and `searchQuery` are declared as `ValueFlow`, even though `savedStateHandle.getStateFlow` probably hands back a kotlinx `StateFlow`. Tasks launch through `ViewModelScopes.getScope`. The archive, trash, restore, unarchive and account-assignment updates build their values from `KeyValuePair` arrays handed to the androidx `contentValuesOf`. `completeAppUpdate` goes through `UpdateManager`, `PendingTask` and `TaskSource`. The account lookup uses `SignInHelper`.

The new Kotlin init and observe tasks call `uiState.update { ... }`, and that extension needs a kotlinx `MutableStateFlow`. The lambda helpers are moving to `Function0`, so the view model should speak the same vocabulary. I'll switch the fields to `StateFlow`/`MutableStateFlow<NotepadUiState>` and build the read-only view with `FlowKt.asStateFlow`. I'll also use `ViewModelKt.getViewModelScope`, `kotlin.Pair`, `GoogleSignIn.getLastSignedInAccount`, and `Task`/`TaskCompletionSource`. The update source is read through `repository.getSource()` as a `DataSource`. I could write adapters between the old wrappers and the standard types instead. That would leave two layers doing the same thing, and every Kotlin caller would still need a conversion, so I'll replace the types outright.

For update events I'm adding a method that reuses the compare-and-set loop `loadNotes` already has. It copies the current state with mask 14, so only the first field, the update state, is replaced. `loadNotes` uses mask 7 and replaces only the cursor. The init task uses 13 for the review info, and the observe task uses 11 for the product. Each writer touches one slot, and the retry loop keeps the fields set by concurrent tasks. The copy helper is now called `copy$default`, so the `loadNotes` call changes name as well.

The event arrives as `Object` and is cast to `i6.g_2`. What that type means is unclear to me. Anything else passed in will throw `ClassCastException`, so the caller needs checking. The error stream is a `MutableSharedFlow<Integer>` with no replay, no extra buffer and `SUSPEND`. An emit with no collector present returns at once and the value is lost, and `tryEmit` fails whenever a collector is present. The view model itself emits nothing into it, so whoever does emit has to respect that. In `completeAppUpdate` a null connection still falls back to `UpdateService.unavailableTask()`. The resulting task is still only null-checked and not otherwise used. The constructor still runs `loadNotes` last and synchronously, so the first cursor is in place before it returns.

Other code has to follow. `NoteTouchCallback` reads `selectedCategory` where it used `selectedItem`. `NoteViewModel` gets typed flows and launches through `NullChecks.launch`. The activity-scoped lambdas move to `Lambda`/`Function0` with `invoke`. Any other collector of `uiStateFlow` or `category` still needs a look, because it may have relied on the old wrapper type.

A test should pin down several things:
- The update-event method changes only the update field and leaves the review info, product and cursor alone.
- Under interleaved writers, the compare-and-set loop ends with every writer's field present.
- The constructor leaves a non-null cursor in `uiState`.
- The archive, trash, restore, unarchive and account updates still write the same column keys and values now that they use `Pair`.
- `completeAppUpdate` with no connection returns without throwing.